The repository factories in the data layer, such as PushRepository_Factory, are typed against an unclear single-letter interface `a` from package `g.a`. This should be the standard javax.inject.Provider, so the factories read clearly and fit normal dependency-injection wiring.

Today PushRepository_Factory implements `a` imported from `g.a`. It keeps a field of type `a<PetrovichApiService>`, and its constructor and static `create` both take that type. Going by how the class uses it, `a` plays the role of a provider, but the name says nothing. The same pattern appears in the sibling factories for SearchSuggestions, Promos, Product and Review. So I want to fix this across the package, not in one file. I'll switch the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and `create` to use it. The field names and the construction logic stay the same.

I won't introduce a local alias or wrapper type. The standard Provider is what callers already expect. Callers of `create` still need a look, because they must now pass Provider instances. Any other factories not yet converted still need checking too. A compile of the injection graph, plus a test that `create(...).get()` returns a fresh PushRepository on each call, would pin this down.